Several local variables and parameters in the OPAC request helper have names that do not match what they hold, and the mismatch makes the code misleading to read. In the prenota handler, a `Prenota` object is named as if it were a `PrenotaInfo`. The nested "ModalitaInformationRequest" object is called login info. The advanced-search parameter that is sent as "Isbn" is called a local number. The logging helper's tag parameter is capitalised like a class. The names should describe their contents and follow Java conventions, and the runtime behaviour should stay exactly as it is.

In the prenota response handler, the code builds a `Prenota` and stores it in a local called `prenotaInfo`. It sets MultiLang and Msg on it and later passes it to `SchedaPrenoActivity.showPrenotaResult`. A few methods further down, a real `PrenotaInfo` is also stored in a local named `prenotaInfo`. Two handlers that use the same name for different types invite confusion, so in the first handler I am renaming the local to `prenota`, which matches its type. In the `PrenotaInfo` handler, the object pulled from "ModalitaInformationRequest" (or an empty `JSONObject` when that key is missing) is called `loginInfo`. It has nothing to do with login; it supplies Modalita and MsgStatus, so `modalitaInfo` fits.

`searchAdvanced` takes a parameter named `localNumber`, but the only use of that value is `params.put("Isbn", ...)`. The name is unclear, and anyone calling the method could easily think it expects an inventory or local identifier when the server treats it as an ISBN. Renaming it to `isbn` makes the contract obvious. The "Isbn" key sent to the server stays the same. Java parameter names are not part of the call signature, so callers do not have to change. I will still glance at the call sites to check that what they pass really is an ISBN-like value, because the rename makes that assumption explicit.

`logLongMessage(String Tag, ...)` uses an upper-case parameter name, which breaks Java naming conventions and reads like a type. I am renaming it to `tag` in its three uses: the two `Log.d` calls and the recursive call. The chunking logic stays the same. Messages longer than 4000 characters are logged in 4000-character pieces, with recursion on the remainder, and anything of 4000 or fewer is logged directly.

I am deliberately keeping this to pure renames. I could also tidy the duplicated parsing of MultiLang and Msg, or the repeated `jsonObj.getString("MultiLang")` lookups, but mixing refactoring into a rename would make review harder and could change behaviour. Each renamed identifier is local to a single method or lambda. That keeps the risk low, and I have no clashes to check beyond that method's scope. The only thing I need to confirm is that every use is updated. The compiler will catch any I miss, since the old names will no longer resolve.

No new tests are really needed because behaviour is unchanged. If there is coverage, it should confirm three things. The advanced search still sends the caller's fifth argument under "Isbn". The prenota handler still passes a `Prenota` carrying MultiLang and Msg to `showPrenotaResult`. The modalita handler still falls back to empty strings when "ModalitaInformationRequest" is missing. A quick check that `logLongMessage` splits a message longer than 4000 characters into chunks would also pin down the helper.